When registration fails because of a network error or a malformed server reply, the registration call returns an empty string, which callers read as success. Failures need to come back as a non-empty error description so callers can tell them apart from a successful registration.

Right now `errorcode` starts as an empty string. It is only overwritten when `m_Receive_Response.getString("errorCode")` succeeds. The IOException and JSONException handlers just print the stack trace, so on either failure the method returns that initial empty value. But an empty errorCode is exactly the convention for success; it is the condition under which `createUUIDPersistence()` runs. So a dropped connection or an unparsable response looks to the caller like a clean registration, even though no uuid was saved.

The smallest fix is to set `errorcode = e.toString()` in both catch blocks. That string is never empty because it contains at least the exception class name, and it keeps the existing string-returning contract. I could introduce a fixed error constant or rethrow, but rethrowing would change the method's signature and its callers. A generic constant would lose the cause. I also need to update the comment that describes the empty-string fallback. The `finally` block can still throw NullPointerException when `ServerAct` was never assigned; that lies outside these two handlers. Tests should check that a simulated IOException and a malformed JSON reply each return a non-empty string and skip uuid persistence.